In the issue pages fragment, the field holding the grid's page adapter is called `array`. That name reads like a plain collection, not an `IssuePagesGridArrayAdapter`. People reading the tap handler or the download-completed callback have to look up what it really is. Rename it so the code says what it holds, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the fragments.

The fragment keeps its `IssuePagesGridArrayAdapter` in a private field named `array`. The field is built once the issue is loaded, using the application context, `issue.pages` and `issue.id`. It gets the item click listener that re-checks whether the page file exists at tap time. Then it is handed to `gridviewissuepages`. `DownloadCompleted` later calls `notifyDataSetChanged` on it and hides `statustext`, guarded by a null check on both. The code works, but the name misleads: `array` suggests the page list, not the adapter wrapping it. Next to `issue.pages` that confusion is easy to make.

I'm renaming the field to `adapter` and touching only its declaration and each of its uses. The null guard in `DownloadCompleted` stays, because a download can finish before the adapter exists. The order stays too: the configuration is applied before the adapter is set on the grid. It is a private field, so nothing outside the class refers to it. That still needs a quick compile to confirm. Other fragments get similar renames in the same sweep. No behavioural test is needed. The existing flow should still refresh the grid after a download and open pages on tap.